When a user dismisses the "uninstall free version" dialog by tapping outside it or pressing back, instead of picking a button, the landing page stays put and never moves on to the home screen. Cancelling that prompt should continue into the app the same way, and the app should still open only once.

Today the uninstall offer only does something on a button click. The positive handler calls deleteFreeVersion(classPath) and sets readyToLaunch, and onResume then calls homeAfterDelay() whenever readyToLaunch is true. If the dialog is cancelled, no handler runs, so the user sits on the landing page. I'll add an OnCancelListener that calls homeAfterDelay() directly, and do the same for the similar dialog in the other LandingPageActivity that offers to delete freeVersionProjectName.

Because onResume can fire more than once, for example after coming back from the uninstall screen, I'll tighten its check to readyToLaunch && !alreadyLaunched. That depends on alreadyLaunched being set where the launch happens, which I still need to check. After saving the migrated data I'll also set alreadyAddedDataFromFreeVersion = true next to the preference write, so the in-memory state matches what was stored. A test should cancel the dialog, check that home opens exactly once, and check that the delete path followed by a resume does not launch twice.